In the cancel handler of CleanWindowManager, the broadcast intent is named intent0. That name says nothing about its purpose and sits awkwardly beside the `intent` that follows. The local should say what it is for, so readers can tell the two intents apart. Behaviour must not change.

In onCancel, the code builds a "SYS_CACHE_CANCEL" intent, limits it to this package with setPackage, and sends it as a broadcast. Then it calls SystemCache.Companion.getInstance().cancel() and builds a second intent, named intent, for "com_air_clean_junk". The first one is called intent0, so the only difference between the two names is a digit. That makes it easy to mix them up when editing the block. The same kind of numbered locals (intent1, intent2, f2) is being renamed in MainActivity, so this is part of a wider cleanup.

I'm renaming intent0 to cancelIntent, which states its role. I'm leaving `intent` alone. It follows the common Android naming, and renaming it would make this change bigger with no clear benefit. This is a local rename only, so nothing outside onCancel is affected. The action string, the package restriction and the order of calls stay as they are. No new test is needed. A check that cancelling still sends a package-scoped "SYS_CACHE_CANCEL" broadcast before the junk screen opens would cover it.